The device-management test for connecting and disconnecting a CTP only covers the path where the server answers. Nothing checks what the user sees when the server cannot be reached and they tap connect. That path needs coverage so the connection-error toast stays reliable.

manageDevicesConnectsAndDisconnectsACtp signs in and opens My Devices. It connects a CTP, then removes it and waits until the first row's button_connect shows the connect label again. At that point the row is ready for a fresh connect attempt, which makes it the natural place to test failure without building another test.

I'll stop the mock server and then tap connect on row 0. After that I wait until ShadowToast's latest toast text matches R.string.ErrorConnectionError. Before the tap I call resetToastTime. This probably clears the app's toast throttling, so an earlier toast doesn't suppress the new one. Stopping the server may throw a checked exception, so the test method needs to declare throws Exception. Stopping the server has to come after the earlier connect and remove steps because later requests would fail. The test only checks the toast text and not what the row shows afterward.